On the wallpaper search results screen, scrolling to load more results wipes the list. Each later page replaces the images already shown instead of adding to them. Paging should add to the results, so users can keep browsing without losing what they have already scrolled past.

In the result handler, when isNewSearch is true the code clears images before it calls addAll(result). Nothing resets the flag after the first page arrives. The comment in the load-more branch even says isNewSearch is "not reset after the first page, so later pages can still clear the list". So once a search starts, every load-more page still sees isNewSearch as true and wipes everything before it adds its own page. That is the bug the user sees.

The simplest fix is to set isNewSearch to false right where the first page clears the list, in the same block, so the flag holds only until the first successful page is added. I could reset it in the load-more branch before calling loadData instead. But that branch calls loadData before setting its flags, so tying the reset to the clear itself is more direct. The flag should also be set back to true wherever a new search starts; I still need to check that. Failure paths that never reach this block leave it set, which is fine, because the next fresh page should still clear. The comment in the load-more branch needs updating to match. A test should run a search, then one load-more, and check that the list holds both pages in order. A second search should then start from an empty list again.